Call sites across the app still open screens through the navigation delegate's `pushScreen`. Every feature should use the delegate's `navigateTo` entry point instead, so screen opening goes through one consistent navigation API and the old call can eventually be retired.

In `SocialEngineeringViewModel`, two error branches emit `closeEvent` and `resultEvent` and then open an `AppScreen.ResultNew` error screen with `navigationDelegate.pushScreen`. One of them handles `OtpSmsLimitExceededError`. Many other view models, actions and fragments make the same kind of call for result, web view, PDF, bind-card and scan screens. The need here is consistency, not a defect. I want every call site on the delegate's `navigateTo`, which takes the same `AppScreen` argument, including the named `screen =` form.

I'm doing a plain rename at each call and keeping the surrounding order, so the close and result events still fire before navigation. I'm not reworking the flows. Still to check: that `navigateTo` behaves like `pushScreen` (pushes rather than replaces), that no `pushScreen` call remains elsewhere, and that delegate fakes in tests are updated. A test should confirm that on `OtpSmsLimitExceededError` the delegate's `navigateTo` receives a `ResultNew` screen with the ERROR icon, after both events.